WayPointActivityV6 still reaches the address SDK through the old entry points. It opens the POI confirmation page through the `AddressEntrance` singleton, and it converts home and company results with the standalone `CommonPoiConverter`. The SDK now exposes its navigation through `AddressSdk` and does its conversion in `AddressConverter`, so this screen is out of step with the rest of the module and keeps the legacy paths alive. Move the waypoint screen onto the current SDK surface. The confirmation page must still open with the same request code, action source and query origin, and home and company selections must still be saved with their localized names.

Right now the activity opens the POI confirm page from two places. `enterPoiConfirmPage` passes a prepared `PoiSelectParam`. `enterPoiConfirmPageForPoi` first wraps an `RpcPoi` into `endPoiAddressPair` and clears `searchTargetAddress`. Both call `AddressEntrance.getInstance(applicationContext).startPoiConfirmPage` with request code 11135, `actionFrom` and `queryOrigin`. In the result handler, request codes 11 and 10 read an `AddressResult` from the "ExtraAddressResult" extra. Each turns its address into a common POI with `CommonPoiConverter.toCommonPoi`, sets the name from the company or home string, and stores it.

The need is to move to the SDK's current entry. The navigator from `AddressSdk.createNavigator(applicationContext)` offers `startPoiSelectForResultWithTags`, which takes the same activity, param, request code and the two tag strings. I am choosing that over keeping a thin `AddressEntrance` call. The point is to stop depending on the legacy singleton here, and the navigator method matches the existing argument list one for one. `AddressConverter` is already imported in this file. Calling its `toCommonPoi` lets me drop the `CommonPoiConverter` import entirely instead of keeping two converters. I still need to check that `AddressConverter.toCommonPoi` accepts a nullable address, since `addressResult?.address` can be null. It also has to return a non-null object, because the code sets `name` on the result without a null check. Those are the semantics the old converter presumably had.

The request code stays 11135, so whatever `onActivityResult` branch handles the confirm page's return keeps working. That holds only if the navigator method really starts the page for a result and delivers the same extras. I should confirm that `startPoiSelectForResultWithTags` opens the confirm page rather than a different select screen. Both call sites go through one method, so behaviour stays consistent between them. The imports of `AddressEntrance` and `CommonPoiConverter` go away once nothing in the file references them.

A test should show that both confirm-page paths launch with request code 11135 and carry `actionFrom` and `queryOrigin` through. It should also show that returning with request codes 10 and 11 stores a home or company address named from `poi_one_address_home` and `poi_one_address_company`. One more case matters: a result with a null address should not crash.